The event callback that reacts to the native ad dialog and to the chat input lock no longer matches the current view bindings. It does not build, so the ad dialog title and the chat suggestion panel cannot be hidden. Both should work again against the bindings as they are now, with the chat lock hiding the quick-send suggestions.

In the type 1 branch, EventCallback casts NativeAdDialog2's binding to DialogNativeAdBinding and hides ivTitle. In the chat branch it shows viewLockInput on ChatBinding, hides lockIndicator if it is visible, then hides the keyboard. ChatBinding has no lockIndicator field. Its fields are now layoutInput, viewLoading, viewLockInput, suggestionsView and others, so that reference cannot resolve. The dialog cast probably has the same problem: the dialog's binding is likely ShimmerListBinding now. I still need to check that NativeAdDialog2 exposes that type and that ShimmerListBinding has an ivTitle view. If it doesn't, the cast either fails to compile or throws at runtime.

I'll fix both references and leave the rest of the logic alone. I'll change the cast to ShimmerListBinding and the import with it. I'll point the hint at suggestionsView. That is the NestedScrollView of quick-send options, and ChatCallbackAdapter already shows it in onConnectionReady. So hiding it while input is locked fits, and the visibility check stays. Other users of the old ChatBinding names probably need the same update, so I'll search for them. A test should check three things. Locking shows viewLockInput. Locking hides a visible suggestionsView. The type 1 callback hides ivTitle on the dialog.